The logo block slot shows the wrong button: it renders the print button when it should render the "next" text button. It should show the same next-text content as the rest of the navigation buttons. Separately, the holder of the cancel, filter, export-outlined and next-text button content is changing so that its members are reached through its single shared instance instead of as static fields. The slots that wrap those buttons (summaryRow, totalRow, taxRow, openingBlock) must keep building and keep showing the same content after that move.

In this initializer each ContentSlot gets an integer key, a content lambda and a false flag. The comment warns that a slot's content comes from the lambda and not from the field name, and logoBlock is a case where that matters. It is built with ActionButtonContent.PRINT_BUTTON, so it renders a print button. The wanted content is ActionButtonContent.NEXT_TEXT_BUTTON. It is probably easy to confuse with ScreenLambdas.printButton, which numberRow already uses. The fix is to swap that one argument. I keep the key 202519105 and the false flag as they are, so only what is drawn changes.

The other edit comes from ButtonContentLambda. Today summaryRow, totalRow, taxRow and openingBlock read cancelTextButton, filterButton, exportOutlinedButton and nextTextButton as static fields. That holder is becoming a singleton whose members are reached through INSTANCE and getter methods, so these four call sites need ButtonContentLambda.INSTANCE.getCancelTextButton() and the matching getters. I could keep static fields next to the instance, but that leaves two ways to reach the same lambda. Routing everything through the instance keeps a single source. ActionButtonContent and ScreenLambdas are untouched here. Whether any other file still reads the old static fields needs a search across the project, because any such reference will stop compiling.

A test should check that logoBlock now renders the next text button and not print content. It should also check that summaryRow, totalRow, taxRow and openingBlock still render the same buttons as before, which confirms the getters return the same lambdas. Each slot's key should stay unchanged so saved composition state stays stable.